With Java3D on, the module's 3D view picks against the `canvas` field instead of the off-screen canvas the ray tracer draws and picks with. The ray-traced view should show the volume correctly, and picking in it should hit the right points.

In CubeRenderer, two branches choose the universe, view and canvas used for picking. Both take the universe's own viewer view, and both currently set c to the `canvas` field. The other branch uses `view.getCanvas3D(0)`, and its comment says the ray tracer "uses the canvas it was given". That is the problem. The ray tracer renders and picks through the shared off-screen canvas set up by RenderInit. With Java3D on, the given canvas is probably the wrong one, or not yet ready, so coordinates go wrong or nothing is hit.

The fix is to point c at `RenderInit.offScreenCanvas3D` in both places and to reword the comment in the other branch so it names the off-screen canvas. This needs an import of belsatec.uikit.RenderInit. I am not keeping `canvas` as a fallback, because mixing canvases is exactly what breaks. I still need to check whether the `canvas` field is used anywhere else, and that the off-screen canvas is initialised before these branches run. A test should start the viewer through `RenderInit.init` and wait for the ray-traced image. The ball should be lit at the centre and black at the corner, and the panoramic view should come up on top of the same setup.